The loading overlay picks its highlighted or default box style from the event logger class, which has nothing to do with styling. The style constants should live with the style type itself, so that UI code does not depend on logging code for visual constants.

Right now LoadingOverlayContent chooses between EventLogger.HIGHLIGHTED_STYLE and EventLogger.DEFAULT_STYLE based on z, inside the branch taken when the packed size j is not the "no size given" sentinel. The values are BoxStyle instances, yet they are reached through EventLogger, which couples the overlay to a logging class purely for two style constants. The natural home is BoxStyle itself, so I reference BoxStyle.HIGHLIGHTED_STYLE and BoxStyle.DEFAULT_STYLE here. The alternative of keeping them on EventLogger and adding aliases would leave the odd dependency in place.

The selection logic, the sentinel check and the sizing call on modifier2 stay exactly as they are. The constants have to be moved or defined on BoxStyle, and any other callers of the EventLogger fields probably need the same update, so I'll search for remaining references. A test should check that z true yields the highlighted style and z false the default one.